The AddGongGaoActivity view binder, like several other binders and activities, looks up its two RecyclerViews by hard-coded numeric resource IDs. Those numbers break silently whenever R is regenerated. The lookups should refer to the named layout IDs so the bindings stay correct across builds.

Right now the binder for AddGongGaoActivity already resolves `title` through `R.id.title`. The two RecyclerView fields, `rvAddGonggao` and `rvNoGonggao`, are still looked up with the literal integers 2131231742 and 2131231763. Both are required views, so if resource numbering shifts, `findRequiredView` either fails the bind or picks up the wrong view. The fix is to use `R.id.rv_add_gonggao` and `R.id.rv_no_gonggao` in both the `findRequiredView` and `castView` calls. The activity's `@Bind` annotations and `getLayoutId` need the same treatment, with `getLayoutId` returning `R.layout.activity_add_gonggao`. That way the annotation and the binder agree.

I'm keeping this as a direct substitution and not reworking the binding approach, because the other binders follow the same pattern. This file already uses `R.id.title`, so it probably doesn't need a new import, though that's worth confirming. I still need to check that `activity_add_gonggao` declares both IDs. A useful test would inflate the activity and assert that both RecyclerViews bind without error.